The stored soft-keyboard height is read in several screens (post publishing, action publishing, chat, comment dialog) by repeating the raw preference key "soft_keyboard_height" and the fallback 328 dp each time. A typo or a changed default in one place would quietly size one panel differently. Key and default should be defined once and shared.

Before any keyboard has been measured, the emoji panels here take their size from SPUtils' "soft_keyboard_height" in dp, defaulting to 328. The mask gets that value and the emoji keyboard gets it minus 20, the same gap used when the keyboard opens. The key and the default are literals both times, and the same literals also appear in ChatActivity, PublishActionFragment and CommentDialog. Nothing ties them together. If whatever writes the height uses a slightly different key, or someone tunes the default in one file, the panels drift apart with no error.

I'm moving both values into the common Constants class as SOFT_KEYBOARD_HEIGHT and SOFT_KEYBOARD_DEFAULT_HEIGHT and reading them from every caller. I'm not adding a helper that returns pixels, because callers convert differently: UiUtils.dpToPx in some places, GlobalUtil.dip2px in others. ChatActivity already imports a different Constants class, so there it needs static imports. The 20 dp gap stays a local literal. The key string and the default must keep their current values so stored heights still load, and the code that saves the height probably needs to use the same constant. A test should check that an absent preference gives 328 dp and a stored value is used as is.